Zip4JUtils has small bits of leftover clutter. It imports BackgroundExecutor but never uses it. saveFile builds the ".mrss" path string once for logging and then builds the same string again to create the File. I want this tidied without changing how files are saved.

In saveFile, filePathAndName is already built from path, "/", fileName and ".mrss", and it is what gets logged. The File is then made from a second concatenation of those same pieces. The two match today, but if anyone edits one and not the other, the log will point somewhere other than the file actually written. Making the File from filePathAndName keeps one source for the path. The result is identical, so the exists check, the parent mkdirs and createNewFile behave as before. The BackgroundExecutor import looks unused in this class, and I should confirm that before I drop it so the build does not break.

YYActivityMark needs the same kind of cleanup. In its media-scanner block, fileName and path are just aliases of filePath, so filePath can go straight into FileProvider.getUriForFile. No behaviour changes here, so there is no new test to write. A compile and the existing save and scan flows working as before are enough.